When a .NET project has no assembly list set, the settings hand back the shared empty Classpath object. The assembly panel then edits that shared instance, and writing settings sets a base directory on it. That leaks changes into every other user of the empty classpath. An unset list should read as a fresh, independent empty classpath that is safe to modify.

Today loadPhysicalLayeringSystem returns Classpath.EMPTY whenever assemblyList is null. That constant is shared, yet callers treat the result as their own. According to its comment, writeAssemblies sets the base directory on whatever Classpath it is given before reading paths, so writing can change that object. The assembly panel also edits the returned object. Either one can quietly alter the global empty instance for every other consumer. The simplest fix is to return new Classpath(Classpath.EMPTY) in the null case. The copy constructor probably yields an independent empty list. I prefer this to storing the new instance into assemblyList, because it leaves the field's unset state alone and doesn't change what counts as configured. The downside is that edits made through the panel on an unset list won't persist unless the caller stores them back; that path needs a look.

I also need to update the comments on the copy constructor and in writeAssemblies so they describe a new empty instance rather than Classpath.EMPTY. A test should check that with assemblyList unset, two calls return distinct non-null objects that are not Classpath.EMPTY. It should also check that writing assemblies with a base directory leaves Classpath.EMPTY unchanged.